The model factories still call their repository provider `dataManagerProvider`, even though it supplies an `IRepositoryManager`. This applies to TestTypeFiveModel_Factory and several sibling factories. The old name is misleading for anyone reading the code or wiring these factories by hand through the constructor or `create()`. The provider field and parameters should be named after what they hold. The rename should be consistent across all the model factories, and no behaviour should change.

Right now TestTypeFiveModel_Factory keeps three providers: `dataManagerProvider` of type `Provider<IRepositoryManager>`, plus `gsonProvider` and `applicationProvider`. Its `get()` builds the model through `newInstance(dataManagerProvider.get())`. It then sets gson and application through TestTypeFiveModel_MembersInjector after construction. The type is the repository manager, but the name still says "data manager". That mismatch is the whole problem.

I'm renaming it to `repositoryManagerProvider` everywhere it appears in this class: the public final field, the constructor parameter and assignment, the `get()` call, and the static `create()` parameter and its forwarding call. The field is public, so any outside code that reads `dataManagerProvider` directly will stop compiling. The usages still need a look. Constructor and `create()` callers pass arguments by position, so only the parameter name changes for them. I could add a deprecated alias field, but that keeps the confusing name alive, so a clean rename is better. The same rename goes into SearchModelFactory, SearchTypeModelFactory, TestResultModel_Factory, TypeFiveModelFactory, TypeFourModelFactory and probably the other model factories, so they stay uniform.

Nothing about ordering changes. Construction still runs before injection, the comment about the constructor not seeing gson or application still holds, and each `get()` still creates a new instance. A test should build the factory with stub providers and check three things: `get()` passes the repository manager to the model, injects gson and application, and returns a distinct instance on each call.